The request codes for opening the folder picker and for taking a photo or video are literal integers (2001, 2002, 2003) in the Utils class. The result handler has to match them by repeating the same literals. This makes it easy for the two sides to drift apart or collide with other codes. Both the launch side and the result side should refer to one shared definition of each request code, and behaviour should not change.

Right now Utils starts AllMediaFolderActivity with the hardcoded 2001. The camera intent is launched with 2002 when mediaType is PHOTOS and 2003 otherwise. A comment explains that the caller matches these in onActivityResult. FileSelectionActivityResult repeats the same literals, plus 2004 and 5001, in its requestCode branches. Nothing links the two sides except people remembering the numbers. UtilsConstant already exists and the result handler already reads UtilsConstant.mMultiSelectDataUtils from it, so it is the natural shared home for these codes. I'll reference named constants there from both the launch calls and the comparisons. I won't put them on Utils itself, although the 5001 file-picker code will be read from Utils.EX_FILE_PICKER_RESULT on the handler side.

The key constraint is that the values stay what they are now. Any other launcher or handler I haven't converted may still use the raw numbers, and it would break silently if the values moved. The named codes for photo capture, video capture and folder selection must also stay distinct from each other and from the 2004 other-files code. The comment in Utils that mentions 2002 and 2003 by number should probably be updated or checked after the change. A test should check that a PHOTOS capture reaches the image branch, that other media types reach the video branch, and that a folder-selection result still reaches the REQ_OPEN_SELECT_FILES branch.